When the system recreates the crop's screen, for example on rotation, the pest tabs lose which crop and which kind (disease or insect) they show. They then request the wrong list. Also, when the list request fails, the user sees nothing: the loading dialog just closes. The tabs should keep their crop and kind across recreation, and a failed load should tell the user.

Right now PestFragment takes position and id through a secondary constructor and stores them in plain fields, mPosition and mId. When the FragmentManager restores fragments after a configuration change, it uses the no-arg constructor. Those fields then fall back to 0 and "". The request then goes out with an empty "crop" and "type" 1, so the insect tab comes back as the disease list or as nothing. I could keep the fields and save them in onSaveInstanceState myself, but the framework already keeps the arguments bundle for me. So the secondary constructor should only fill arguments with "position" and "id". mPosition and mId become getters that read from arguments, with the same defaults as before. The call sites that build the tabs probably keep using the two-argument constructor unchanged, though that still needs a look.

For failures, the flow's catch currently only calls WaitDialog.dismiss() and leaves the list untouched. I'll also call PopTip.show("获取失败") there so the user sees that the load failed, and I'll update the comment to match. The test should open the crop screen, switch to the insect tab and recreate the activity through its controller. It should then check that the resumed PestFragment in the new activity still lists the insect row "桃小食心虫".